Video rewarded ads in the fullscreen screen have no test, so nothing checks that they behave as users expect. The existing test only covers a static interstitial. A rewarded video should start with a skip countdown driven by how much of the video has actually played. Skip should appear only when that countdown ends, and close only once the end card is on screen. Closing should report completion, so the app grants the reward. A regression here could let users skip too early or dismiss without a reward, so this flow needs to be pinned down.

The existing test in AASFullscreenActivityTest shows an AASInterstitial. It clicks it, tears the activity down, and checks the events ready, show, click and dismiss, plus that the page WebView was destroyed. The video path of a rewarded ad is not exercised. That path covers the countdown, the skip and close buttons, and the page's messages back to the activity. I want a second test that loads an AASRewarded for "rewarded-video" through AASTestSupport.show. It should check that the ad id comes back as "aas-rewarded-video" and that the loaded page embeds the raw ad_video.webm resource.

The key point is that a video ad counts played video time, not wall-clock time. The page reports progress by navigating to aas://videoevent/duration/…/currentTime/… URLs, which reach the activity through the WebView's WebViewClient. So the test drives shouldOverrideUrlLoading directly instead of only advancing the clock. It also ticks once after each video progress event so the UI refreshes.

The remaining label should start at "5". After currentTime 4 it should read "1", with skip still GONE. After currentTime 5, skip should be VISIBLE while close stays GONE. Clicking skip should not close anything. It should hand the skip to the page, so the last loaded URL must be javascript:aas_skip(). Only when the page reports aas://endcardinview/ should close become visible. Clicking close should then produce ready, show, complete and dismiss. Note that the third event is complete, not click, which is how the rewarded flow differs from the interstitial one.

The edge cases I care about are these. Skip must stay hidden one second short of the threshold. Close must not appear together with skip. The reward must be reported even though the user skipped, because the end card still counts. Whether the activity already handles each of these messages exactly this way still needs a look while writing the test.

Elsewhere, the adapter test now uses a real ADSERVER init adapter in place of its local stub, which probably means AASTestSupport's SDK setup is shared. I should confirm that show() still initialises the SDK for this test.